In QosManager, waiter threads take results out of the shared result cache while the result callback stores results into it, and nothing coordinates those accesses. Under concurrent requests a waiter can misread or lose a result. Access to the cache needs to be safe across threads so each waiter reliably gets its own result.

Right now a waiting thread calls getResultCache().takeResult(apiUniqueId), and onNdResultFinished calls getResultCache().putResult(apiUniqueId, value), with no lock around either call. The comments spell out what the code relies on: taking removes the entry, so exactly one waiter consumes it, and storing happens before notifying, so a woken waiter finds the value. Neither holds unless the cache's internal state is protected. I still need to check the cache implementation, but if it is a plain map, a concurrent put and take can corrupt it or drop entries. Then ndResult could be null, and ndResult.getSuccess() would throw.

The fix I'll use is to wrap each take and each put in synchronized on the object that getResultCache() returns. Locking on that one cache instance works because both sides, the waiters and the callback, go through the same lock. I could have made the cache class itself thread-safe, but keeping the locking here leaves the change inside this file. The catch is that getResultCache() has to return the same instance every time, which I should verify. A test should run many parallel requests with distinct ids and check that every waiter gets its own non-null result.